VideoTextureView's naming misleads readers. The field and setter for the object that supplies the current video width and height are called "measure params listener", but it is not a listener at all: it is a VideoMeasureHelper.VideoSizeProvider that the view queries. The reparenting code also builds its layout params from bare -1 values. I want the name, the setter and the class comment to say what the object actually is, and the layout params to read plainly. Callers such as ZVideoView should keep working with unchanged behaviour.

VideoTextureView implements VideoSizeProvider itself and delegates getCurrentVideoWidth and getCurrentVideoHeight to a stored VideoSizeProvider. When none is set, both return 0, and per the class comment the measure helper then keeps its last size. The stored object is named measureParamsListener, and so is its setter, setMeasureParamsListener. That suggests a callback receiving events, but it is a provider being polled. Renaming the field to sizeProvider and the setter to setVideoSizeProvider makes the type and the name agree. I'm not adding a new abstraction or changing how the fallback to 0 works. Only the names and the class comment move, and the null check stays as it is.

The setter is public, so every caller has to be updated. ZVideoView's initRenderView passes itself in, and that call must switch to setVideoSizeProvider. I should search the project for any other callers of the old name before removing it, because keeping a deprecated alias would only prolong the confusing name.

In reparent, the view is re-added with new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 is MATCH_PARENT, so writing FrameLayout.LayoutParams.MATCH_PARENT keeps the behaviour identical and makes the intent readable.

Nothing behavioural changes, so the checks are simple. A test should pin down that the view reports 0 for both dimensions with no provider set. It should also confirm that after setVideoSizeProvider the view returns exactly the provider's width and height. Finally, reparenting should still leave the texture view at index 0 of its parent with match-parent size and centred gravity.